ContentHeightCallback and the code around it still use unclear placeholder types and helpers (rk3, xw8.l0, dx8.n) for callbacks and string parsing. These should be the standard Kotlin function and string types, so the height callback is readable and matches the rest of the UI code.

Right now ContentHeightCallback declares itself a ValueCallback and stores its listener as an rk3. When it parses the height value from the WebView, it trims quote characters with xw8.l0 and turns the result into a Float with dx8.n. From how they are used, these look like a one-argument function type, a strip-characters helper and a parse-float-or-null helper, but the names say nothing. The other screens are moving in the same direction: ComposeHelpers2, ImageCropUtils and ModelViews now take Function0, Function1 and Function2 where they used to take ok3, rk3, fl3, ValueCallback, ActionCallback and similar types. So I make the class implement Function1, type the listener and the constructor parameter as Function1, and call StringsKt.l0 and StringsKt.toFloatOrNull.

The parsing logic stays as it is. A null value, or text that does not parse, still leaves parsed as null, and the existing branch after it still handles that case.

Changing the declared interface does carry a risk. Anything that hands this object to evaluateJavascript as a ValueCallback, or calls onReceiveValue on it, needs a look, and so does whatever method the class overrides. That part of the class is outside what I am changing, so it has to be checked.

A test should pin down three things: the quoted number "123.5" parses to 123.5, a null value stays null, and text that is not a number stays null.